The personal-info screen's sex update posts to a server address typed directly into the activity. Other screens hard-code different hosts and schemes for the same backend. All screens should reach the backend through one shared base address so that retargeting the server is a single edit.

Right now `ChangeSex` in `PersonalInfoActivity` builds its request URL from a full literal that carries its own scheme, host and the `index.php/` prefix before `loginapp/saveuser`. The other activities do the same, but their literals disagree: some use http and some use https, and the hosts differ from screen to screen. Switching environments therefore means hunting through every screen, and any screen that gets missed keeps talking to the wrong server.

I'll build the URL from the shared `Domain.DOMAIN` constant plus the `loginapp/saveuser` suffix, and import `Domain` here, as the other activities are doing. A per-call config lookup would be more machinery than a single constant. The constant has to end with the `index.php/` segment and its trailing slash, because the suffix no longer supplies them. That needs a look. The comment says the two request names must match the last two path segments of the URL, so the suffix must stay exactly `loginapp/saveuser`. A test should check that the final URL equals the base plus that suffix, with no doubled or missing slash.